On the post upload screen, opening the image picker again and confirming shows the images that were already chosen a second time. Picking should only add images that are new, so the preview and the upload do not carry duplicates.

When the picker result comes back, the loop goes through selectList and inserts each entry at index 0 of selectImageList. That ordering is deliberate: picks A then B end up as [B, A, ...older]. The problem is that the picker is opened with mAdapter's list, and it returns those preselected items along with the new ones. Every reopen therefore prepends copies of media that are already listed. Both adapters share this one list, so the duplicates appear everywhere.

I keep the loop and the insert-at-front ordering. For each returned item I check whether selectImageList already holds media with the same getPath(), and I only insert when it does not. Comparing by path is probably sturdier than object identity, since the picker may return new LocalMedia instances. If a path can be null, the equals call needs a look. A test should pick A, reopen, add B, and expect exactly [B, A].